In CellLayoutImpl, the placeholder column descriptor for axis alias values passes its SQL type as the bare literal 12. Readers cannot tell which type that means without looking it up. The code should state the intended type by name, and its behaviour should stay exactly the same.

For each entry in axisAliasValueLists, the loop builds a Vector holding one DbValue. That DbValue comes from a DbColDesc created with a null name, the integer 12, 32, 0, 0 and false, and its value is set to "123". The 12 is the JDBC type code for VARCHAR. Probably the 32 is a length and the zeros are precision and scale, though I would confirm the DbColDesc constructor's parameter order before saying so in a comment. The literal 12 carries no meaning on its own, and a later edit could change it by mistake.

I'll use java.sql.Types.VARCHAR and add the java.sql.Types import. It is a compile-time constant equal to 12, so the descriptor and the DbValue.makeDbValue result stay identical. I prefer it to a local constant because it is the standard name and readers already know it. No test should need changing; at most, a check could confirm that the column type is still VARCHAR.